The image item binding base class still names its bindable fields with an "m" prefix (mPositions, mViewHolder, mListener, mBrushImage), unlike the plain field names now used in sibling item bindings. The names should be unified so the binding classes read alike and are easier to maintain.

AbstractImageItemBinding declares four @Bindable protected fields: the selected positions list, the view holder, the item listener and the brush image, all with the "m" prefix. I am giving it the plain names positions, viewHolder, listener and brushImage, matching the renames in the other item binding bases. Types, the @Bindable annotations and the constructor stay as they are. Only the field names change.

Because the fields are protected, every subclass implementation, and any getters or setters that read or assign them, probably still refers to the old names and needs the same rename, or the build fails. I also need to check that the generated binding ids do not shift. The data binding processor probably strips a leading "m" from bindable field names, so BR.positions and the rest should stay the same, but I want to confirm that. A compile of the module plus a quick check that image items still bind their selection state and brush image, and still deliver clicks, would pin it down.